Surface colours in the theme, such as backgrounds, cards, dividers and scrims, come out wrong or garbled in both dark and light mode. The theme builder passes raw 0xAARRGGBB numbers where the surface colour holder expects colours in the packed form that compiled code normally passes for a Color. Surfaces should render with exactly the intended ARGB values.

Right now `themeColors` builds `SurfaceColors` from eleven raw hex literals per branch: black, near-black greys, white and a few translucent overlays like 0x33FFFFFF and 0xCC000000 in dark mode, with a matching light set. As far as I can tell, `SurfaceColors` holds its values in the form `Color.value` produces, which is how compiled callers hand colours across. A bare ARGB long is not in that form, so reading a field back as a Color yields the wrong colour. I should still confirm how `SurfaceColors` declares its fields and how it reads them back. The fix is to turn each literal into a Color first and then take its `.value`. I'll add a small local helper, `packed`, so the constructor calls stay readable and both branches get identical handling. I'm choosing not to change `SurfaceColors` to take Color objects, because other compiled code probably already passes packed values to it.

I also need to look at the other places that construct `SurfaceColors` or read its fields, and check they agree on the packed form. A test should build the theme for both dark and light configs and assert that each surface field decodes back to its exact ARGB value. The translucent entries matter most, so the alpha byte must survive the round trip.